The cargo dimensions presenter factory is typed against the wrong class: its module field, constructor, create and createPresenter all take ComposeOrderCargoDimensionsPresenterFactory instead of the cargo dimensions module, ComposeOrderCargoDimensionsModule. It also calls the unclear Preconditions.e for its null check. It should accept the real module and use the clearly named provides-time null check, in line with the other presenter factories.

Right now CargoDimensionsPresenterFactory stores a ComposeOrderCargoDimensionsPresenterFactory as its module. The constructor, the static create and the static createPresenter all take that type too. createPresenter calls providePresenter(form, sp) on it, passes the result through Preconditions.e, and casts it to ComposeOrderCargoDimensionsPresenter. The class that actually provides the presenter should be ComposeOrderCargoDimensionsModule, so I retype all four places together. The field, constructor, create and createPresenter have to agree, or the code will not compile. I keep the parameter names and the cast. I also keep providePresenter as the method called, which assumes the module really exposes providePresenter(ComposeOrderForm, StringProvider); I still need to check that. Whoever builds this factory must pass the module now, so the component or wiring code that calls create probably needs updating too.

For the null check I use Preconditions.checkNotNullFromProvides. The name says what the call does, and the sibling factories are switching to the same method, so the whole group stays consistent. I leave Preconditions.e alone instead of deleting or renaming it, in case other callers still depend on it. The comment inside createPresenter still mentions Preconditions.e and will be stale, so I should reword it. A test should check that createPresenter returns the module's presenter, and that a null result from providePresenter fails at creation rather than on first use.